The flag passed from the loader to the properties constructor has misleading names. The loader calls it "manifestFoundAndParsed", though no XML is parsed yet. The constructor calls it "isUpdateNeeded", which has nothing to do with updates. Both should carry one accurate name so readers don't misjudge what it guarantees.

In the loader, the boolean is set to true only after loadManifest and calUserAppSize both succeed. On any exception it stays false, and the size keeps its default of 0, while the manifest keeps "Not_found" only if loadManifest itself throws. The loader's own comment already says the XML is parsed later, by the properties constructor, so "manifestFoundAndParsed" overstates the guarantee. On the constructor side, "isUpdateNeeded" gates loadProperties and the image loading. It implies an update decision that the code never makes. I'm renaming both to bundleRead, which describes exactly what the flag means: the manifest was read and the sizes were summed.

This is a pure rename across the two files, so behaviour must not change. The constructor's Javadoc has to mention the new name too. A test should confirm that a bundle with no manifest still yields validBundle false and null images, and that a readable bundle still goes on to parsing.